The parameters of BitmapCache.scaleBitmap are named sourceWidth and sourceHeight. They actually carry the design size to scale to, not the source bitmap's dimensions, and the doc comment has to say so to undo the confusion. Readers are misled about which size is passed. The names should match their meaning, with no change in behavior.

Right now scaleBitmap(Bitmap b, int sourceWidth, int sourceHeight) multiplies each int by scaler.getScaleX() or getScaleY(), truncates with a cast, and passes the results to Bitmap.createScaledBitmap with filtering on. The comment already warns that "the two ints" are the design width and height and not the source bitmap's size. That warning exists only because the parameter names say the opposite. I am renaming them to width and height so the signature stops contradicting the comment, and rewording the comment to refer to those names. Changing the callers would not help, because they pass the right values already. The name is what's wrong.

This is a pure rename. The arithmetic, the truncation and the zero-size IllegalArgumentException the comment describes all stay as they are. Callers pass positional arguments, so they don't change. A test would check that 50x60 with factors 1.5 and 2.0 still gives 75x120.